The helper the maker selector screen uses to ask for media permissions has a name that no longer matches how we name the other small utility objects, and its request method is singular even though it may ask for more than one permission at once. We want one clearly named permission utility, used the same way at every call site. Only the naming changes: every picker entry on this screen (video, picture, charge, WeChat, magic, landing) should still ask for permission first, then open the same picker for the same target screen.

Today each of the six click handlers in MakeSelectorActivity calls PermissionHelper.requestPermission with the activity and an anonymous PermissionUtils.SimpleCallback. In onGranted each handler calls MediaSelector.selectVideo or MediaSelector.selectImage with an encoded label, the activity, the screen class to open next, and a fresh ResultForwarder. Video, Charge and WeChat go through selectVideo; Picture, Magic and Landing go through selectImage. The permission step itself is not what needs changing. What needs changing is the helper's name and its entry point, which should line up with the other utilities imported here, such as MediaSelector, RequestCodes and StringDecoder.

I am renaming the helper object to Permissions and its method to requestPermissions. The plural method name is more honest, because the request may well cover several storage or media permissions, although I should confirm that in the helper body when I move it. I am keeping the arguments the same: the activity first, then a PermissionUtils.SimpleCallback. That way each call site is a pure rename and the callback bodies stay as they are. I could keep PermissionHelper as a deprecated forwarder so that other callers migrate slowly. But a forwarder leaves two names for one thing, and the point here is to end up with one name. So I will update every caller in the same change.

In this file the work is the import swap and the six call sites. The helper's own definition changes elsewhere, and I still need to search the project for any other use of PermissionHelper, including Java callers, reflection, or keep rules that name the class. If any of those survive, the build fails or, worse, the name only breaks at runtime. The encoded label strings passed to MediaSelector must go through unchanged. The target classes must stay paired with the right selector, for example MakeChargeoActivity with selectVideo and MakeMagicActivity with selectImage. A slip while editing these closely similar handlers is the most likely way to break something.

The handlers' onDenied behaviour is not part of this rename, so I leave it as it is. If the denial path needs work, that is a separate task. Anything that ran on grant before should run identically after the rename, with the same callback reaching the same picker.

For tests, a focused check should pin down that each of the six handlers requests permissions before it touches MediaSelector. On grant, each one should call the expected selector (video or image) with the expected target activity class. If the project can swap in a fake for the permission utility, a test that records the callback and invokes onGranted by hand would cover this without real system dialogs. A compile-level check that PermissionHelper no longer appears anywhere guards against the rename being half done.